The claim-profile screen has fallen out of step with the shared code it depends on. The status-bar helper, the claim-profile state types and the tab container's navigation calls have been renamed or reshaped elsewhere, so this fragment no longer lines up with them. It should go back to building and behaving as before: light status bar on pause, dark on resume, login for non-agents, the web view on success and an error toast on failure.

Today the fragment calls setLightStatusBar with a lightStatusBar argument in onPause and onResume. When the user is not an agent, it pushes the login screen with pushFragment and a "LOGIN_BACK_STACK_NAME" back-stack name. When rendering state, it matches ClaimProfileState.Succeeded, reading state.url, and ClaimProfileState.ShowError. The shared APIs now use different names: the helper's parameter is isLight, the success state is OnSucceeded and carries urlString, and the error state is ShowErrorToast. Sibling screens are being moved onto navigateTo for opening screens in the tab container. The fix is to rename at each call site rather than add aliases or wrappers. That way there is one vocabulary across the screens, and the compiler flags any call site that is missed.

The login call is the only spot that is more than a rename. It moves to navigateTo but keeps its backStackName argument, so I still need to check that navigateTo takes that parameter and treats the back-stack name the way pushFragment did. The other pushFragment calls, for create() and WebViewFragment, stay as they are. TooShort and the error-message fallback do not change. A test should check that the success state opens the web view with the claim-profile title and the state's URL string, that the error state shows a long toast, and that pause and resume still switch the status bar.